When a gateway URL is built with the log id included and a query is then attached, the result contains two question marks, so the appended query parameters come out malformed. Query parameters should attach cleanly whether or not the log id is present.

Right now buildGatewayUrlWithQuery always appends "?" and then the query to whatever buildGatewayUrl(withLogId) returns. The test I want to add expects no more than one '?' in the withLogId case. That implies the log-id variant of buildGatewayUrl probably already carries its own query string with the log id. Appending another "?" then produces a URL with two separators. The request probably still goes out, but everything after the second '?' gets read wrongly.

The smallest fix is to pick the joiner from the same withLogId flag: "&" when the log id is present, "?" when it is not. I could scan the built string for an existing '?', which would be more general. But the flag already records which shape buildGatewayUrl produces, so I'll lean on it. It is worth checking that the non-log-id URL really never contains a '?'. The CashierTest case should build with withLogId true and query "a=b", then assert that the URL has at most one '?' and ends with "&a=b".